On the rescue and reserve order lists, an order that nobody is in charge of can show someone else's name. When the list scrolls and reuses a row that belonged to an assigned order, the old in-charge name stays on screen. The in-charge field should be blank for such orders, so staff don't think an unassigned job is already handled.

The order tests only build rows through `row`, which calls the adapter's `getView` with a null convert view. Every row is therefore freshly inflated, and a stale name can never show up in a test. The likely cause is that the adapter fills `tv_incharge_name` only when an order has a person in charge and skips it otherwise, which leaves whatever the reused view last held. The fix belongs in the adapter or adapters: always write the field, using an empty string when nobody is assigned. Inflating a fresh view every time would also hide the problem, but it gives up recycling and only masks the missing write. Any other optional field set the same conditional way probably needs a look too.

The test should reproduce real reuse. I render row 0, which has an assignee (刘洋 for rescue, 李娜 for reserve). I then pass that same view back to `getView` as the convert view for row 1, RS0003 or RV0003, which has nobody in charge, and assert the name is empty. A small `recycled` helper keeps this readable next to `row`. Separately, the task test gains checks on the home page's rescue row, covering its label and its per-period counts.